On the short-video channel, when the server fails to return play URLs for the videos (for example, a 500 "busy" answer), the list must still appear with all its videos. The failure must never escape as an unhandled RxJava error, because on a phone such an error ends the app. Separately, in the video comment input, one tap on an emoji in the emoji bar must add exactly that one emoji after the text already typed. Both behaviours need tests that keep them from breaking again.

The channel screen loads its video list and then requests play URLs from vimg/batchQueryVideoPublicUrl. The existing f test already checks that these requests go out in batches of five. Nothing yet covers what happens when that request fails. The risk is an RxJava chain with no error path. Its error ends up at RxJavaPlugins' global handler, which crashes the app on a device. Under Robolectric it may only be logged or swallowed, so a plain test could pass while the real app dies. For that reason I install RxJavaPlugins.setErrorHandler to collect every uncaught Throwable into a list, assert that the list is empty, and call RxJavaPlugins.reset() in a finally block so no other test inherits the handler. The production side, probably an error branch on the play-URL subscription that keeps the rows and drops only the URLs, still needs a look.

The new test serves a status code 500 for the play-URL endpoint, opens the channel, and checks three things. The second list still holds 6 items. The request log contains a batchQueryVideoPublicUrl call, so the failure path really runs and the test is not passing only because no request was made. The collected errors are empty. Checking that the list is not empty would be weaker than checking the exact count of 6, since a partly dropped list would still pass.

For the comment input, the existing test sets the text to three spaces and confirms that a blank comment is refused. Right after that, before the text becomes "好看", I tap the first child of emoji_select_bar. The field should then read the three spaces followed by that emoji's text, exactly once. This catches both a doubled insert and an insert that replaces the text. Placing it there reuses the open input without disturbing the later send.